On the wallet detail screen, pull-to-refresh and load-more can get stuck. If a refresh fires while a load is already running, or if the server returns no data, the refresh spinner or the load-more footer keeps spinning. A failed load-more also replaces a list that is already showing with the failure view. Both indicators should always settle, and a page that is already loaded should stay visible.

Right now `loadPointDetail` bails out immediately when `isLoading` is true, so a pull-to-refresh that arrives during an in-flight request never calls `refresh_layout.refreshComplete()`. In `onSuccess`, a null `data` shows the empty view and returns without completing the refresh or resetting the load-more footer. It also sets `page = pageNumber` before that check, so a null-bodied response still advances the page counter. `onError` always calls `setLoadViewFail()` and only stops the refresh indicator. A failed "load more" therefore covers the existing list with the fail view and leaves the footer in its loading state.

My plan is to finish the matching indicator on every exit path. On the busy early return I stop only the refresh indicator, because that is the one the user just triggered. On a null body and on error, a refresh stops the refresh layout. A load-more calls `setLoadingMore(false)` and `resetFooter()` on `loadMoreRecyclerView`. I move the `page` assignment below the null check, so an empty response doesn't skip a page. On error I show the fail view only for a refresh or when `moneyList` is empty. A load-more failure on top of a populated list then keeps the list. The edge cases a test should cover are: refresh during an in-flight load, a null body on load-more (page unchanged), and an error on load-more with existing items (list still visible, footer reset).